In the progression picker, starting the preview of a template and then filtering the list (for example tapping the "Jazz" tag) stops that preview. A preview that is already playing should keep playing when the picker recomposes. A related problem: tapping a second tag right after the first can drop the first one, because the toggle works from the tag set as it was when the bar was built. Both selections should hold. A user browsing templates expects a preview to play through and filters to combine.

The picker works out "has the view model changed" in three places: for the effect block, for the disposer handed to the Unit-keyed disposable effect, and for the dismiss action. Each one is `modelBits == 4 || composer.changedInstance(viewModel)`. Here `modelBits` is `dirty and 0xe`, and a value of 4 means the caller has already reported a change. Otherwise `changedInstance` always runs, even when bit 8 of `dirty` is clear and the view model is not marked unstable. `changedInstance` reads and writes a slot. So whether a slot is used depends on the calling convention and not on a fixed rule. When the picker recomposes, probably after a filter tap, the later `rememberedValue` reads can land on the wrong slot. The effect, disposer or dismiss lambda is then rebuilt, and this most likely stops the running preview.

The fix I want keeps the slot usage fixed. I'll call `changedInstance` only when `(dirty and 8) != 0`, so a given call site reads the slot in every composition or in none. The `modelBits == 4` short-circuit stays first. The same guard must go in all three places, and the negated form in the dismiss check has to be rewritten with care.

The filter bar's toggle lambda also needs a change. It should read `selectedTags` when it runs, not use the `tags` it captured. The test should start the first preview, let the picker recompose, and check that recording is still active. Then it should tap "Jazz" and "Minor" and check that the list reflects both tags.